The report screens resolve their localized labels through a project-local wrapper, ReportUiHelpers.getStringRes, instead of Compose's standard string resource lookup. Other composables get formatting helpers from a separate text.StringFormatter class, while related helpers already live in helpers.StringHelper. Every string lookup should go through the standard Compose resource call, and the leftover formatter calls should move to the shared StringHelper class. The text on screen must stay the same: the same resource ids, the same labels and the same formatted messages. The point is to have one way of fetching strings across screens, which makes them easier to maintain and reason about.

In ReportSectionContent, the report sections currently get their header and label text by calling app.ui.report.ReportUiHelpers.getStringRes with a resource id and the composer. This happens in the sales-by-product section, the sales-receipt section, and the confirmation block that builds titleLabel and subLabel. Two other spots go through text.StringFormatter.stringResource, which takes a modifier, a size, the composer, a resource id and the composer again. These are the field label and the bottom msgLabel. Both wrappers duplicate things the platform or the shared helper class already does, and other composables use the getStringRes wrapper in the same way.

For the plain getStringRes calls, the direct replacement is androidx.compose.ui.res.StringResources_androidKt.stringResource(id, $composer, 0). The trailing 0 is the changed-flags argument that compiled composable calls carry, and the other converted files pass 0 too. I'll add the import at the top of the file and keep every resource id exactly as it is: 2131954625, 2131954631, 2131953464 and 2131952395. Keeping the wrapper and changing its body would have been smaller. But any call through it is an extra composable function between the caller and the resource lookup, and the wrapper adds nothing on top of the lookup. Calling the library directly drops one indirection from the report code path.

The two StringFormatter.stringResource calls take a different set of arguments. These aren't plain lookups, so I won't swap them for the Compose call. I'll point them at helpers.StringHelper.stringResource with identical arguments: emptyModifier, btnSize or 16, $composer, the id, and $composer. This assumes StringHelper already provides that overload with the same behaviour. I still need to check that before relying on it, because the current StringFormatter is in the text package and the sibling files refer to a format.StringFormatter as well as a text one. The other files follow the same split. Calls like concat, buildMessage, concatFloat and withIndex move to StringHelper, and getStringRes calls become stringResource with 0.

The composer's group structure has to stay the same. Composable call order affects slot-table positions, so each replacement must take exactly one position in the sequence. That includes the two consecutive calls for titleLabel and subLabel. The surrounding startReplaceableGroup and endReplaceableGroup calls, and the emitLayout calls, stay untouched. Once the callers are migrated, I should search for any remaining uses of ReportUiHelpers.getStringRes and the StringFormatter classes. Then I can decide whether those classes can go or still have other callers. Imports that are no longer used need to come out.

Tests should pin down the rendered text. A Compose UI test for each report section should assert that the header shows the expected localized string for each id, including the sales-by-product and sales-receipt headers and both confirmation labels. It should also assert that the field label and bottom message still render, so a signature mismatch in StringHelper would fail the test. A recomposition test would catch any change in group layout.